The detail screens need to build against the current project layout. Collect managers now live under data.store, and the toast calls use unclear short method names. The image screen's collect toggle, plus its save success and failure toasts, should keep working and be verifiable by tests.

TxActivity imports TxCollectManager from the old collect package and shows its save messages through ToastUtils.c. That is an unclear name; here it is passed a CharSequence from getText or failCause.toString(). The managers are moving to data.store, and the neighbouring activities (WallpaperActivity, CallShowActivity, MyCollectActivity) get the same import change. So this file has to follow, or it stops compiling. I'm switching the toast calls to ToastUtils.showShort, which states the intent and matches what the other screens use. The onComplete and onFail behaviour stays the same otherwise: dismiss the dialog, then show the gallery tip or the failure cause.

A Robolectric test should pin the collect toggle. Set sBean, start the activity, click tvCollect, and check two things: the view is selected, and a fresh TxCollectManager reports the bean as collected. A second click should reverse both. That proves the state is persisted and not only held in the view. The toast paths are left alone.